When the accounts cache is updated while the user is logged out, or when the parsed response is null, the controller is still marked as refresh-pending even though nothing reaches accounts or navigation items. The flag should be raised only when fresh accounts data has actually been pushed, so the UI does not wait on or act upon a refresh that never happened.

Right now `updateAccountsCache` calls `getController()?.setRefreshPending(true)` before doing anything else. It then parses the JSON into `epoxyAccountsResponse` and pushes it through `Utils.pushAccountsWithNotify` and the `NavigationItems` populators only if `SessionState` reports logged in and the parsed object is non-null. So the logged-out path and the null-parse path both leave a pending flag behind with no data behind it. I also think raising the flag before the conversion means a failure there leaves it set, if `convertJsonToObj` is what throws the declared `IOException`.

I'll move the flag call into the innermost branch, right after `pushAccountsWithNotify`, and leave the cache replacement unconditional as before. I'm not dropping the flag entirely, because whatever consumes it probably still needs the signal when real data arrives. I'll update the KDoc to match. Other callers that read the refresh-pending state still need checking in case any relied on the early set. Tests should check that the flag stays unset when logged out and when parsing yields null, and that it is set when logged in with valid data.